The template picker list misbehaves on paging and refresh. Newly loaded pages don't show up correctly. A failed load-more skips a page on the next attempt. Pull-to-refresh can leave the list showing stale rows, or crash while it is empty. Paging should be reliable.

When TemplateSelectFragment appends a new page, it calls notifyItemRangeChanged for positions starting at loadedCount. Those positions didn't exist before, so the adapter is told about changes to rows it never had, when they are actually new rows. The correct signal is notifyItemRangeInserted over the same range. On refresh, dataList is cleared without telling the adapter. The RecyclerView still believes the old items exist until the new data arrives, which can cause inconsistency crashes if it lays out or scrolls in that window. I'll notify right after the clear.

The failure callback finishes the refresh and load-more animations but leaves page already incremented. The next load-more then requests the page after the one that failed. I'll step page back on error, but only when it is above 1 so it never drops below the first page. The same clear-without-notify pattern exists in the order list and partner region fragments, so those need the same fix. A test should check that the item count after appending matches the inserted range, that a failed page is re-requested, and that refresh empties the adapter immediately.